The activities that add farm records (introductions, feed, medicine, other purchases) keep a pending submission while local photos upload. The record, the target status and the server method name sit in fields called parm1, parm2 and parm3. In the introduction screen, a method parameter is also called parm3, so one name means two things. A comment has to warn which one a line assigns. This makes the upload-then-submit flow hard to read and easy to break. The wanted outcome is descriptive, distinct names for these fields and parameters across these screens, with no change in behaviour.

In the introduction screen, createIntroduction(toStatus, parm3) checks canClick and builds the record. When the photos are local paths, it starts one uploadFile per photo. It then stores the record, the status and the method in the fields parm1, parm2 and parm3 and returns. toNext runs once the uploads report back. It swaps in the remote image URLs and sets removeId from the record's id. It sets the field parm3 to the createOne method and calls submit with parm2 and parm3. When the photos are already remote, createIntroduction instead sets removeId, assigns the createOne string to its own parameter parm3 and submits directly. submit(json, toStatus, parm3) hands everything to createOrUpdateIntroduce.

The problem is naming. parm1..3 say nothing about what they hold. Inside createIntroduction the parameter parm3 shadows the field parm3. The only thing keeping `this.parm3=parm3` and the later bare `parm3=...` apart is the `this.` prefix and a comment saying the later line touches the parameter, not the field. The same vague trio appears in the feed, medicine and other-purchase activities. A reader of any one of them hits the same puzzle.

I'll rename the fields to pendingBean, pendingToStatus and pendingApiMethod, since they hold state waiting on the uploads. I'll rename the method parameters to apiMethod in createIntroduction and submit. After that the field and the parameter no longer share a name, and the shadowing is gone. Every existing assignment must keep its target. The stores before the return go to the fields. The direct-path assignment of the createOne string goes to the parameter. toNext assigns the field. I'll keep the comment about parameter versus field and update it to the new name. The point is still useful to a reader, though it is no longer a trap. I considered folding the three fields into one small holder object, since they are always set and read together. That would touch more code in several activities at once. A pure rename keeps the change mechanical and easy to review, and a holder can come later if wanted.

The same rename has to be applied consistently in the feed, medicine and other-purchase activities. Comments that mention "parm1 to parm3" or list the old names need updating too. Further files probably follow the same pattern and still need a look so the names stay uniform. Because the fields are private, no callers outside each activity should be affected. I'll still search each file for stray uses of the old names so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. With local photos, the uploads start and toNext later submits the record with remote image URLs, the stored toStatus, and the createOne method, with removeId set to the record's id. With remote photos, the record is submitted immediately with createOne, without going through the pending fields. The draft status "" and the commit status "1" should both reach submit exactly as passed in.